On someone's personal page, if I switch to another tab and then back to a tab that already loaded, scrolling to the end fetches the wrong page of posts. Loading more should ask for the posts right after the ones already shown on that tab.

When PersonCommunityListFragment shows a tab from communityListMap, it only sets vm.typeNum to that tab's type. The VM's offset still holds whatever the last fetched tab left behind. So after opening 发帖, switching to 评论 and coming back, doLoadMore sends the posts type with the 评论 tab's offset. The paging position belongs to the tab, not to the VM, so it has to be reset along with the type. I'll add showCachedTab(type, count) on PersonCommunityVM. It sets typeNum and sets offset to the size of the cached list. The fragment calls it instead of assigning typeNum directly, and I'll update the typeNum doc comment to match.

The test loads 发帖 with one post, switches to 评论 (two posts) and back to 发帖. It then clears the backend log and triggers autoLoadMore on the srl. It checks that the timeline/new request carries type 3 and offset 1, which is the shown tab's count, not the 评论 tab's 2.